The upload module today can only build the upload config binding from a provider, an upload config and an http client. The application and creation activity wiring also needs the upload client, a parameterless upload config, the holder and helper bindings built from a component holder, and the trimmer. Without these factories those bindings cannot be wired, so upload paths stay unreachable.

Right now UploadModule has one static factory, createFromUploadConfig. It wraps a Provider2, an UploadConfig and an Http in an UploadConfigBinding. The wiring needs more objects from this module. The application component needs the upload client for binding 734 and a config for binding 468. The creation activity's SwitchingProvider cases need a holder binding, a trimmer and a helper. I follow the shape the sibling modules already use: EffectsModule, ReviewModule and AnalyticsModule each have static methods that just construct a binding object holding what they are handed. So I add provideUploadClient, provideUploadConfig, fromHolder, createTrimmer and createHelper. Each one only forwards its arguments to a constructor and does no logic.

The client takes Object for the network client and the account state. That keeps the types loose, matching the parameters of UploadClientBinding. provideUploadConfig takes nothing, so its binding has no inputs, and it is a separate type from the existing UploadConfigBinding. The holder and helper bindings both take a ComponentHolder. Their binding classes, and the call sites in the wiring, probably still need a look to confirm they line up. A test should check that each factory returns an object whose fields are the exact instances passed in.